The drawer menu's entry type is named MenuItem2. The name is unclear and easy to confuse with Android's own MenuItem, which the toolbar code also handles. The type should get a name that says it holds drawer entries, and every place that uses it should follow, with no change in behaviour.

The enum in app.drawer lists the drawer sections: WEBVIEW, FAQ, GAME, CATEGORY, SETTING, MESSAGES, SEARCH_AD and others. Each holds a title, an icon and a selected icon. It is used as the section key throughout. MainActivity keeps currentSection and switches fragments on it in selectSection. SearchRequest carries one as its request field. SearchToolbarFragment posts a SearchRequest with SEARCH_AD from onOptionsItemSelected, right next to the framework MenuItem it receives. That is where the "2" suffix reads worst. I'm renaming the enum to DrawerItem and moving the file to match. I'm not adding an alias or wrapper, because a plain rename keeps the constants, their order and so their ordinals the same. That matters because sectionIndex is taken from item.ordinal().

Every reference has to move together: imports, field and parameter types, constructors, and the MainActivity Javadoc. Other callers probably exist too, such as the drawer list and any EventBus subscribers that read SearchRequest.request. Those still need a look. The build catches any I miss. A test should pin down that each constant keeps its ordinal and resources, and that the settings item still posts SEARCH_AD with the current search text.